The message list adapter no longer builds. It calls the sliding row's close method and the dp-to-pixel helper in forms that don't match their current signatures. Sibling screens, such as the red-packet list and the bank card list, have the same problem with shared helpers. The message list should compile again and behave exactly as before: tapping an open row closes it, and the content area is the screen width minus 30dp.

In MessageAdapter, closeSlidingButton calls close() on the tracked slidingButton and then clears it. The content width is set from AppUtils.getScreenWidth minus AppUtils.dpToPx(mContext, 30). Both calls probably no longer fit the widget and utility APIs. The sliding menu most likely exposes closeMenu(), and dpToPx likely takes a Float. I'll switch to closeMenu() and pass 30f. I won't wrap the widget or add an Int overload in AppUtils, because other callers in the project are being moved to the current names anyway: handleUrlWithTag, getBridgeUrl(), and bean properties in place of getters. A compatibility shim would just keep the old spelling alive. I'll also drop the redundant safe call on the name setText. It already sits next to bean!!, and the holder is probably non-null there. The neighbouring holder?. calls can stay as they are.

I still need to check that no other caller uses close() or the Int form of dpToPx. The first check is simply that the module compiles. After that, a device check should confirm the tap behaviour is unchanged. With a row open, tapping its content closes it and reports no item click. With nothing open, the click goes through. On a 1080px, density-3 screen, the content width should still come out at 990px.